Some callers reach the device session repository's preferences store and API client as plain fields, and some use the names preferenceStore and repository for them. Today neither works. Both ways should reach the same shared instances so those callers build and behave.

Right now DeviceSessionRepository exposes prefs and api as ordinary Kotlin properties. From Java they only appear as getPrefs() and getApi(), so code that reads them as fields does not compile. Other callers also expect the names preferenceStore and repository, which do not exist yet. I want field access and both alias names to lead to the very same Prefs and ApiService objects, not copies. Marking the properties @JvmField and adding aliases that simply point at the existing values does this with no getters and no second construction. I type preferenceStore as CounterState, which probably matches how those callers use it. Whether Prefs really satisfies that type still needs a check.

The repository alias for api is set in init. It has to be assigned after api, because it takes api's value. The existing comment warns that anything assigned after that line must not be read there, and repository falls under that rule. So I need to check that the handler never touches repository while construction is still running. A test should show that preferenceStore is identical to prefs and repository is identical to api. Where possible, it should also show that Java field access to all four compiles.